Switching between the main tabs sends the wrong lifecycle signals to the fragments. When a tab is selected, the incoming fragment is told its page is hidden, and the outgoing fragment that is being hidden is told it has become visible. This inverts every fragment's notion of visibility, so work tied to becoming visible (loading, tracking, playback) runs on the wrong tab, and cleanup runs on the tab the user just opened. Each tab's fragment should be told it is visible when it is shown, and the previous one told it is hidden when it goes away.

Right now the tab switching in MainActivity, for each branch (video, discover, dynamics, party, message, my), adds the fragment if needed, assigns it to currentFragment, and then calls onPageHidden on it. Meanwhile hideCurrentFragment, which runs for the outgoing fragment only when it differs from the target, calls tx.hide on it and then onFirstVisible. Even the KDoc on hideCurrentFragment says onFirstVisible is called on the fragment being hidden. So the two callbacks are swapped consistently across every call site, which explains why all tabs misbehave rather than just one.

The fix is to swap them back: each tab branch calls onFirstVisible on the fragment that has just become currentFragment, and hideCurrentFragment calls onPageHidden on the fragment it hides. I also correct the KDoc so it describes onPageHidden being called on the hidden fragment. I considered changing what the two methods do inside BaseFragment instead, but that would redefine their meaning for every other caller; the names already describe the intended semantics, so the call sites are what need correcting. I keep the guard in hideCurrentFragment as is, so reselecting the current tab still leaves it visible and does not fire onPageHidden on it.

One edge case to think about: on reselecting the same tab, the branch still calls onFirstVisible on the already-visible fragment. Whether that is harmless depends on how BaseFragment implements onFirstVisible, probably with a first-time flag given the name, and that still needs a look. Also the ordering is worth checking: hideCurrentFragment presumably runs before currentFragment is reassigned, otherwise the comparison against target would be meaningless; I should confirm that in the surrounding code. Other side calls in the branches, such as refreshDynamics, finishRefresh and the top_tab_click tracking, stay where they are.

No other files change, but BaseFragment subclasses that may have been written around the inverted behaviour deserve a quick review. A test should switch from one tab to another and assert that the newly selected fragment receives onFirstVisible and the previous one receives onPageHidden, and that reselecting the current tab does not call onPageHidden on it.